The update adapter for the app configuration table no longer matches the rest of the local data layer. It still serializes through the old JSON adapter holder and reads the id from `configId`. The insert adapter and the DAO's read path now use the shared `Converters` adapters and the entity's `id`. The update adapter should line up with them. That way a config row written, updated and read back keeps its id and stores its three JSON columns in the same form throughout.

Right now `AppConfigUpdateAdapter.bind` puts `entity.configId.toLong()` into slot 1 and into slot 5, the WHERE id. It serializes `activeFeatures`, `supportContact` and `update` with `JsonAdapters.activeFeaturesAdapter`, `configAdapter` and `updateAdapter`. The insert adapter is moving to `entity.id` and to `Converters.firstAdapter`, `secondAdapter` and `thirdAdapter`. `AppConfigDao_Impl.find` builds `AppConfigEntity` from `statement.getLong` on the `id` column and parses the same three columns with those `Converters` adapters. So the entity's key is probably a `Long` named `id`, and the update path is the one piece still pointing at the old names. At best it disagrees with the others; at worst it no longer compiles.

The fix is to swap the same names the insert adapter swaps, one for one. `firstAdapter` maps to active features, `secondAdapter` to `ConfigEntity` and support contact, and `thirdAdapter` to `UpdateEntity`, matching the order in the `Converters` static block. Since `id` is already a `Long`, the `toLong()` call goes away. I want to keep the rest of the bind shape as it is. The try/catch still turns a serialization failure into NULL, the null-entity case still binds NULL, and slots 1 to 4 still mirror the insert columns. Both slot 1 and slot 5 should take the same `id`, so an update cannot move a row to a different key.

A test should insert a config, update its three nested objects, and read it back with `find`. It should check that the id is unchanged, that each column parses into the right entity type, and that a null nested object comes back as null.